On the recipe details screen, tapping the bookmark check box should add the recipe to the user's bookmarks when it becomes checked and remove it when it becomes unchecked. Today the tap goes through a generic click dispatcher, so what it does is not obviously tied to the box's new state. The screen also needs a single steps list adapter that it keeps.

Right now `bookmarkCheckBox` gets `ViewClickListener(this, 4)`, a shared listener keyed by a numeric code. The checked state is never passed along, so whatever runs for code 4 has to work out "add" versus "delete" on its own, and that logic is hard to follow. By the time `onClick` fires, a CheckBox has already toggled, so `isChecked` is the new state. I'll read it directly in a lambda and call `toggleBookmark` with "add" when it is true and "delete" otherwise. That matches the add/delete `type` string the list screen passes through `onLoadRecipes`. I still need to check that `toggleBookmark` takes that type and handles the logged-out case. I also need to check whether code 4 is used anywhere else before I drop it.

A null binding falls through to "delete", but the listener only exists once the binding does, so that case can't happen. I'm also adding a `stepsAdapter` field so the steps list is built once per fragment. A test should tap an unchecked box and expect "add", then tap it again and expect "delete".